In the logged-in profile screen, the code that sets up the Miles & More button, the LHID label and value, and the registration link uses placeholder names: view2, textView2, textView3 and a string called s. Anyone reading or changing this code has to trace resource IDs to learn which element is which. The comments are just as unhelpful, since one of them mentions "view2". The local names should say what each element is, so the visibility rules and the registration URL are easy to follow. The screen's behaviour must not change at all.

In the logged-in setup, the fragment looks up several views through findView with numeric IDs and keeps them in locals named view2, textView2 and textView3. From how they are used, view2 is the element that opens milesAndMoreUrl. It is shown only when userData.isMAMUser() is true, along with cardNumberView. textView2 and textView3 are the LHID label and the LHID value. Both are hidden when TextUtils.isEmpty(lhid) is true, and otherwise both are shown and textView3 gets the LHID text. In the register click listener, the formatted registration address sits in a local called s. It goes into the intent twice, once as the "EXTRA_URL" extra and once through setData(Uri.parse(s)).

The trouble is readability only. The numeric IDs tell a reader nothing, so these names are the only description of what the views are. I plan to rename the locals to milesAndMoreButton, lhidLabel, lhidText and url. I'll also rewrite the comment that names view2 so it matches the new name. I'm keeping viewById as it is, because its role as the register view is already explained in the surrounding comments, and I want to keep this change small. Replacing the numeric IDs with named resource constants would make things clearer still, but that would reach past this file into how the resources are referenced. A local rename stays inside the method.

No other part of the code should need to change, since these are local variables. The anonymous click listener only captures values it already used, so every renamed variable it reads must still be final. The one it reads is url, which is declared inside the listener itself. I need to rename every use, including both places where the URL goes into the intent, so none are left pointing at a name that no longer exists. The format string, Locale.US, the query arguments and the "ProfileRegister" webtrend ID all stay exactly as they are.

Because nothing about the behaviour changes, a test would just check that the existing behaviour holds. With an empty or null LHID, both LHID views are GONE. With a non-empty LHID, both are VISIBLE and the value view shows the LHID. A MAM user sees the card number and the Miles & More button but not the register view, and a non-MAM user sees the opposite. Clicking register starts LufthansaWebActivity with the same URL in both the extra and the intent data.